When the app is opened straight into the home screen of the water delivery route, without passing through the splash, location tracking never starts. Tracking should run on every entry to the home screen. It should also stop when the session is closed, so a logged-out device is no longer tracked.

Today RepartoAguaHomeActivity runs RepartosApp.doSincro and then handles any launch bundle, but it never starts tracking. Tracking appears to depend on the splash, which clears FLAG_TRACKING, so a launch that skips the splash and lands directly in the home screen leaves TrackingService idle. I start tracking in onCreate, guarded by FLAG_TRACKING, so the home screen does it only when nothing has done it yet. Recreating the activity, for example on rotation or a second launch, then does not call TrackingService.startTracking again. I still need to check that the splash path sets FLAG_TRACKING, so tracking does not start twice there.

There is a second half. In BasedActivity, when the session is closed (cerrar), the service has to stop, so I call stopService after cerrarSesion and before redirecting to LoginActivity. One open question is whether FLAG_TRACKING also needs resetting on logout: if the process survives, a later login may not restart tracking. A test should check that entering home directly starts the service exactly once, and that logout stops it.